On the exam payment screen, tapping to change the coupon does not open a coupon dialog prepared for that order. The dialog should show at a fixed size, mark the order's current coupon as checked, and display the amount still to pay, so the user can pick a coupon with full context.

CenterCouponItemDialog currently only takes a coupon list through couponController.setData. It has no way to receive the order's current coupon, the price to pay, or a size to show at. ExaminationActivity's change-coupon callback only runs CouponListCallback with the list. It never configures or shows the dialog first. I want small setters on the dialog. setCheckedDetail passes the coupon's sbmid to couponController.setSbMid, and it is null-tolerant because the order may not have a coupon yet. setPayMoney stores the price. A show(width, height) overload calls show(), then window?.setLayout, then writes "¥" plus the price into mTvPrice if one was set. The layout has to be applied after show(), when the window exists.

The caller also passes a coupon kind ("SC"). No coupon row field carries a matching code, because fun_type is 1 or 2, so I store it and do not filter on it. Filtering would empty the list. A test should check that the matching sbmid row is checked, that the price text reads ¥ plus payPrice, and that a null detail or null price changes nothing.